When the feed JSON is malformed (for example the top-level "data" key is missing, or a field has an unexpected type), the parser throws inside its background work and the app crashes instead of treating it as a failed load. Separately, thumbnails always come out as the generic "2xImageURL" no matter what screen density the device has. Malformed input should count as a parse failure and be logged. Each density should get its own matching image URL.

The `parse()` method in `JSONParser` runs during the AsyncTask's background work. It calls Gson on `jsonData`, reads the "data" array, and walks its items. Gson and JsonElement accessors throw unchecked exceptions when a key is missing or a type is wrong: a null from `get("data")`, an IllegalStateException from `getAsJsonArray`, or a JsonSyntaxException. Nothing catches these today, so a bad response takes down the task. I want `parse()` to return false in that case. The Boolean result probably already drives the error path, and the file imports Toast, so presumably a failure message is shown there, though I still need to check that. I'll wrap the whole body in a try and catch RuntimeException, log it under the tag "JSONParser", and return false. I'm choosing the broad RuntimeException over specific Gson types because NullPointerException from a missing key doesn't fit under any single Gson exception. Partial results may still sit in the lists when the failure happens, but returning false should make the caller ignore them, which I should confirm.

The density switch has no break statements. Every matching case falls through to `default`, so `_image` always ends up as "2xImageURL", and any missing intermediate key also throws along the way. Adding a break after each case fixes that. Tests should cover a missing "data" key and a non-array "data", both returning false. They should also check that DEVICE_DPI 240 picks hdpiImageURL and an unknown density picks 2xImageURL.